The settings screen's background handling is muddled. The theme is applied to the root layout twice on open, and the class comment promises that each tap on the theme row picks a different background, though the pick is random and can repeat. The screen should apply the stored background once, and the comment should describe what actually happens.

Today onCreate passes rootLayout to HelperUtils.initTheme and then also calls setBackgroundResource with that method's return value. Since initTheme already receives the view, it probably applies the stored background itself, which makes the outer call redundant. It could also conflict if initTheme ever returns something other than a drawable id. I still need to check initTheme in HelperUtils to confirm it sets the background on the view it is given. If it does, the clean fix is to call it for its effect and drop the extra set, not move the job back into the activity. The tap handler on item_theme_bg stays as it is.

The class comment says each tap "picks another". But changeThemeBg draws at random and can land on the current background again, so the comment should say that.

A test should check two things. First, that after onCreate the root_layout background matches the stored theme. Second, that a tap updates the stored choice and the view together. It must not assert that the new background differs from the old one.